When a silent reward-ad preload fails while a show request is waiting on it, the waiting show is never told anything and just hangs. The waiter should be woken so it can start its own load and get a proper failure or success.

Right now `onRewardVideoLoadFail` resets the ad unit's state in `rewardAdStates` to `IdleState` and calls `onFailed` if one was supplied. A silent preload has no `onFailed`, so nothing else happens. A show that arrived during the preload probably parked itself as the `onLoaded` callback on the `LoadingState`. Once the state is overwritten with Idle, that callback is dropped and the caller is never resumed.

My fix is to read the previous state before the reset. When there is no `onFailed` and the previous state was a `LoadingState` with a non-null `onLoaded`, I invoke that callback. I don't invent a failure path for the waiter. Because the state is already Idle, the waiter retries with its own load, and that load reports failure or success through its own callbacks. Doing the reset first matters, because otherwise the retry would see Loading again. I should still check that the waiter's resume path really starts a load from Idle and cannot loop forever if loads keep failing. A test should check that a show queued behind a failing preload gets a failure or success callback, and that the explicit `onFailed` path is unchanged.